Several UI tests pick a tree item by hand. Each one sets the tree's selection, builds an SWT Event and fires SWT.Selection, and the data-request fixture holds its own private copy of the same steps. The tests should share one way to select a tree item the way a click does, so the trick lives in one place and new tests can reuse it.

In RestRequestTest the "REST Request" item is selected by calling types.setSelection(rest), then filling an Event with item = rest and calling notifyListeners(SWT.Selection, ...). setSelection alone does not notify listeners, and the wizard probably enables its next page on that notification, so the event is needed. CreateValidatorTest, MdaCodeGenerationTest and SoapRequestTest repeat the same four lines inline. DataRequestFixture has a package-private select(Tree, TreeItem) that only the data-request tests can reach.

I will put one public static select(Tree, TreeItem) on the shared UI helper with the same body, and document it as selecting the item as a click does. Moving it there rather than widening DataRequestFixture puts it with UI.find and UI.runWizard, which every test already uses. DataRequestFixture.select then goes away, and SQLServiceRequestTest and CreateServiceRequestTest call UI.select instead. In this file the SWT and Event imports become unused and should go. The behaviour stays the same, so the existing wizard tests passing unchanged is the check.